The login screen no longer builds against the current presentation model and fragment base class. It refers to state names, a lifecycle override and helper imports that no longer line up with what the model and base class expose. It is also wired wrong: the email text box feeds the password field and the password box feeds the email field. Typed credentials therefore reach the wrong fields. Please bring the screen back in line so it compiles, each input drives its own field, and the enabled, loading and error bindings keep working.

Right now the screen binds `presentationModel.passwordField` to `binding.emailEdit` and `emailField` to `binding.passwordEdit` through `c_2.e`. Whatever the user types as an email becomes the password, and the other way round. Anything downstream that builds credentials from those two fields gets them swapped. The presenter base already defines `emailField` and `passwordField` as separate inputs. So the fix on this side is to pair each field with the edit text of the same name, not to rely on a second swap somewhere later to cancel the first.

The compile failures come from the same drift. The presenter base names its states `loading` and `enabled`, but the screen still reads `loadingState` and `enabledState`. The `displayed` stream on the lifecycle signal is reached through a call to `observable()`. The other screens being updated reach the equivalent stream as a property, so I'll use the property form here too. I should still confirm that the type behind `lifecycleSignal` exposes it that way. The lifecycle override is also out of step: `initView` has to become `onInitView`, including the `super` call, to match what the base class now declares. The home banners fragment is moving to `onInitView` in the same way.

For the imports, I'll take `c_2` from `app.login.InputControls` instead of the glide package, since the presenter base now builds its fields with `InputControls.r`. The visibility consumer for the incorrect-login text comes from `GalleryButtons.visibilityConsumer`, in place of `ViewConsumers.visibility`. The profile edit screen already uses that helper, so the approach stays consistent and I avoid writing another local helper. The hide value 8 and the pairing with `errorMessage2` stay as they are. I also leave the dialog ref alone, with its per-screen `Ref.ObjectRef<Dialog?>` and the `DialogCloser`/`DoFinallyAction` teardown, because each screen owning its own ref is intentional.

There is one edge case to keep in mind. The enabled state drives the email edit, the password edit and the login button from one source, and the loading overlay follows `loading`. After the rename, all three controls must still be bound to the same state. Otherwise they can fall out of sync while a login is in progress. The remember-me binding to the guest checkout visibility is independent and stays untouched.

A test should enter distinct text into the email and password edits and assert that `emailField` and `passwordField` each receive their own value. It should also check that toggling `enabled` disables all three controls together, and that `loading` shows and hides the overlay. A test that the dialog closes when the subscription ends would guard the teardown path.